Several activities pass bare numeric literals to Android framework calls. The SharedPreferences mode 0 on the order-refresh flag in the family doctor success screen is one example. This makes the intent hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour left exactly as it is.

BuyFamilyDoctorSuccessActivity writes the "com.caldenex.order.Refresh" boolean as soon as it opens. It calls getSharedPreferences with the mode given as the literal 0. That value is the private mode, so nothing is wrong at runtime. The problem is that a reader has to know the numeric value to see that. The telephone success screen writes the same file and key the same way, so both should change together. The "ques_detail" writers in the answer and detail tasks and in QuestionDetailActivity are in the same position.

I'm replacing 0 with Context.MODE_PRIVATE and importing android.content.Context. Since the constant has the same value, the file name, key and commit call stay the same, and the flag's readers are unaffected. I'm not switching to apply() or moving the write, because that would change timing. A test should confirm the flag is true after this screen opens.